The calendar day page should show only activities that are not part of any plan. Today it checks an activity's order to decide plan membership, which is not a reliable marker. The page needs to filter on actual plan membership so plan activities stay off it.

In CalendarDayPagePresenter, the presenter adds an extra AND group after the user-id condition. That group keeps a row only if planDayIndexColumn, orderColumn, bribeRioIdColumn and localIdColumn are all NULL. The orderColumn test is the weak spot. Order is an ordering attribute, not a marker of plan membership, so it is the wrong column for deciding whether an activity belongs to a plan. The check that actually says a row is outside a plan is PLAN_DEFINITION_ID being NULL, so I swap orderColumn for that and keep the other three tests. I am not rewriting the filter as a join or a subquery, because every marker sits on the activity row and a plain IS NULL chain stays consistent with the rest of the query. I also update the comment so it lists the new conditions.

The column has to actually exist. Schema or mapper work in other files probably needs a check to confirm that PLAN_DEFINITION_ID is created and filled in for stored activities. That work seems to include the ActivityMapper change that now stores REST_TIMES_IN_SETS as joined text. Rows saved before the column existed will read as NULL and will count as non-plan rows, so a migration or backfill may be needed. A test should insert one row with only a plan definition id set and one row with only an order set. The first must be excluded from the day page and the second must be shown.